The LG webOS device controller no longer fits the reworked remote-controller API. Its sibling controllers (DIAL, the other LG webOS controller, Samsung MSF) have moved to the new interface, method names and device accessors. This class still uses the old "2"-suffixed interface, the old config and event-listener types, and the old ways of reading the device's screen config and discovered services. It needs to match its siblings so it builds and behaves the same as before: wake the TV, reuse a running app whose sync channel connects in time, and otherwise launch the web app.

Today `LgWebOsDevice` extends `SyncDeviceController` and implements `DeviceController2`. Its `setConfig(Command2)` passes the object to `webOsLauncher.setEventListener`. It overrides `launchApp2(enrichment, requireRunning, callback)` and gets `ConnectionState` from `SyncConnection`. In the constructor it reads the screen config through `device.getDeviceConfig().getScreenConfig()`, both for `setPackageName` and for the `screenConfig` field. It gets the LG_WEBOS SSDP instance from `device.instances`. `checkRunningApp` calls `webOsLauncher.launchRedirectApp` and treats the Boolean result as "is the web app running".

The other controllers have already moved to the new API. The old interface and listener types become `FailureListenerRegistry` and `FailureListener`. `launchApp2` becomes `launch`, the screen config comes from `device.getType().getScreenDeviceConfig()`, and discovered services are read from `device.services`. Left as it is, this class refers to types and members that no longer match, and its `@Override` annotations would stop lining up. I am following the exact pattern used in `DialDevice` and `LgWebOsController` and not writing an adapter that keeps the old interface alive. Two parallel controller APIs would just bring back the ambiguity the rework removes. `ConnectionState` now comes from `DeviceChannel`. I still need to check that the values this class compares against exist under the new enum.

The rename in `checkRunningApp` is worth making on its own. The callback logs "IsWebAppRunning" and only reads a Boolean, so a name that says "launch" misdescribes a query. It should become `checkRedirectAppRunning`. That is probably a rename on `WebOsDevice` too, and I need to confirm that class exposes the method under that name and that it does not actually launch anything. Likewise, `setEventListener` on `WebOsDevice` has to accept a `FailureListener`, which still needs a look.

The behaviour I must keep: the constructor still casts the LG_WEBOS entry to `SsdpInstance`, so a device without that service fails the same way it does today. `launch` with `requireRunning` still reports failure through the callback and does not throw. The package name and `screenConfig` still come from the same screen config, now read twice through the new accessor. Reading it once into the field and reusing it would be tidier. The `TAG`, the default pin version and the wake-then-reuse-or-launch flow stay as they are.

A test should check a few things. `addFailureListener` hands its argument to the launcher's event listener. `launch` with `requireRunning` set invokes the callback with a failure. The running-app check maps a true or false result from `checkRedirectAppRunning` onto reuse or launch. Constructing the controller from a device with an LG_WEBOS service picks up the package name from the type's screen config.